When saving a user test fails, the screen that made the request is never told: the error handler for that request does nothing, so the page may hang waiting or show nothing useful. Failures should reach the activity under the request's key, like the other requests in this class.

In NewPersonRequesterImpl, the save-user-test request builds a callback whose errorhandle(Call, Exception, int) is empty, so network or server failures are swallowed and the calling activity never learns the request ended. The next request in the class already forwards failures to ((ResponseCallback)activity).errorhandle with the same key, and its comment says that, unlike the course, list and answer loaders, it forwards failures. I'll do the same here: cast activity to ResponseCallback and pass key, call, e and type. That matches the existing pattern, and activities already implementing ResponseCallback can branch on the key. It is simpler than adding a separate failure hook.

The neighbouring comment names the answer loader as one that doesn't forward failures. I'm not sure that is the save-user-test request. If it is, the comment becomes wrong once this path forwards errors, so I'll drop "answer" and name only the course and list loaders. A test should pin down that a failed save-user-test call reaches the activity's errorhandle with the original key and type.